In the gift dialog, the host activity is a constructor property called `fra`, and the companion factory that builds and shows the panel takes a parameter with the same name. The name is cryptic and does not match the `fragmentActivity` label already used by the tab setup helper. Please give it the clear name `fragmentActivity` everywhere in the dialog so call sites read clearly. The dialog's behaviour should not change.

NewGiftDialog keeps the host FragmentActivity in a public var named `fra`. It passes it to the FragmentStateAdapter that feeds the ViewPager2, and to `setupMagicTabs` in `setupTabs`, which already names that argument `fragmentActivity = fra`. The companion factory also takes a parameter `fra` and forwards it positionally into the NewGiftDialog constructor. Nothing is broken. The abbreviation is just unclear, and the tab helper already uses a different label for the same value.

I'll rename the constructor property, the factory parameter and all three uses to `fragmentActivity`, in one step. I considered keeping `fra` and adding a second, better-named accessor, but that leaves two names for one value. I also ruled out renaming only the factory parameter, because the property is public and should read the same. The factory forwards the value by position, so the renamed argument drops straight into the constructor call. Inside `setupTabs` the call becomes `fragmentActivity = fragmentActivity`, which is fine in Kotlin: the left side is the callee's parameter and the right side is this class's property.

The risk is outside this class. Kotlin callers that pass `fra = ...` as a named argument, or that read `dialog.fra`, will stop compiling. Java code calling `getFra()`/`setFra()` would break too. I expect no such callers, but I still need to search the project for them. Behaviour does not change, so there is no new logic to test. A build that compiles, and opening the gift panel to confirm the tabs and pager still load, is enough.